The private constructors in the generated-style binding classes name their mapped-views array parameter `objArr` or `objectArr`. That tells a reader nothing about what the array holds. This is a readability cleanup across the binding classes, ProfileDetailBinding included. The parameter should have a meaningful name that is the same everywhere, and behaviour must not change at all.

In ProfileDetailBinding, the private constructor takes the array that the public constructor builds by mapping views. It casts each entry into a view field: index 7 and index 1 go to the superclass as container and title, and indexes 0 and 2 through 6 become nameRow, emailText, phoneText, roleText, departmentText and locationText. The name `objArr` hides the fact that this is the per-index view array. The sibling binding classes use `objArr` or `objectArr` inconsistently, so I am renaming the parameter to `bindings` in all of them at once.

This is a pure rename. Every index and cast stays exactly as it is, and so do the existing comment about index 7 and index 1 and the setTag/setRootTag calls. The main risk is a missed occurrence. That would be a compile error rather than a silent bug. No new test is needed. Building the project and checking that existing binding behaviour is unchanged is enough.